ChainedAdTimer no longer compiles against the reorganised media packages. It imports AdStateListener and DataSource from packages where the rest of the code no longer expects them. Its state-transition forwarding should use the same listener and data-source request types as the rest of the playback and reporting code.

ChainedAdTimer extends PlaybackController. It holds an inner listener whose onStateTransition(StateEvent, DataSource) loops over its TickListener collection and passes each event and source on. The imports point AdStateListener at listeners.state.callback.api and the source type at cache.source.request.model.DataSource. Nearby code now treats DataSourceRequest as the request type, and AdEventReporter, for one, pulls it from cache.source.request.model. So the old signature probably no longer matches the interface it overrides, and @Override fails. I'm moving AdStateListener to app.media.common and switching the parameter to app.data.source.request.DataSourceRequest. StateEvent stays where it is.

I'm keeping the change to the imports and the one signature, not adding an adapter that converts between DataSource and DataSourceRequest. The loop only forwards the object, so a straight type change is enough. I still need to check that TickListener.onStateTransition takes the new type. I also need to check that app.data.source.request.DataSourceRequest is the same type callers pass, since AdEventReporter imports a DataSourceRequest from cache.source.request.model. A test should check that every registered TickListener gets the same event and source instance.